The user profile screen no longer builds against the current shared helpers. The badge, loader and colour calls it makes use names and theme keys the helper classes no longer provide. A note changing the user's data also needs the profile to re-fetch the user. The profile should compile again and keep its badges, translucent loader and data refresh working.

Today updateBadges calls ViewHelper.bindBadges. loadPollQuiz shows its loader with ViewHelper.showProgressBarWithBackground and tints it with ColorHelper.withAlpha on ThemeManager.Color.LOADER_COLOR. Those names no longer match the helpers. The badge call now belongs to showBadges on biz.i20.campuzcore.util.ViewHelper. I write that class's full name because the ViewHelper this file uses for the loader is probably a different class. The loader call becomes showProgressBarDelayedWithColor, with ColorHelper.getColorWithAlpha and ThemeManager.ThemeColorKey.LOADER_COLOR. The 0.25f alpha and passing hideLoader as the completion callback stay as they are, so the loader looks and ends the same.

Code in this component that handles a note changing the user's data probably calls reloadUser, which does not exist yet. I add it as a private one-liner that just delegates to loadUserData, so there is one fetch path and the own-profile store-then-read behaviour is unchanged. A test should check that the badges still render at 18 dp. It should also check that the loader appears during the poll/quiz load and is removed when loading ends, and that a note change triggers a fresh user load.